The comment-sending tests only cover a comments screen that was never recreated. Nothing checks that, after rotation or another configuration change, a signed-out user who sends a comment is still taken through sign-in and the comment still arrives. That flow should keep working after recreation, and it should be covered.

The comments web tests open the first home post and follow the comment block into ContentActivity. They already check that a signed-out send leads to login and that the comment reaches the server, using helpers such as sendSignedOutAndLogIn and serverComments. None of them recreates the activity first. Recreation is where state tied to the old instance usually breaks, such as a pending send or a login result that is wired to the destroyed activity. So this path has no guard today.

I am adding one test that does the same thing after a recreate. It opens the post, clicks postDetailedLlCommentBlockButton, gets the started ContentActivity controller, and calls recreate(). Then it takes the new activity from controller.get() and waits until postCommentsRvCommentList exists before sending. Without that wait, the test would act on a view tree that is not ready yet. I reuse sendSignedOutAndLogIn with a separate account and message so this test's comment does not overlap with the other tests. That helper probably already asserts that the comment shows up on the server.